The app's imports reach the Adobe analytics receiver and the handler for Intune SDK log records through the bare top-level packages `analytics` and `logging`. The Intune log records should reach the app's own `AppLogger` at a matching severity, and those imports should use the project's package layout.

This file currently imports `Adobe4xReceiver` from the bare `analytics` package and `LogHandler` from the bare `logging` package. Those names sit outside the `com.quarebex.elbevex` tree and outside the `app.` prefix that `app.mmo.data.MmoSettingsStore` already uses. So I am moving the receiver import to `app.analytics` and giving `LogHandler` a home in `com.quarebex.elbevex.utils` next to `AppLogger`. The new handler is a plain `java.util.logging.Handler`. It maps each record to an `AppLogger.LogLevel` by `intValue()` using greater-than-or-equal thresholds: SEVERE or above becomes ERROR, WARNING becomes WARN, INFO becomes INFO, and anything lower becomes DEBUG. A null record is ignored, and `flush` and `close` do nothing.

I only need to change imports here. Whether the usages of `LogHandler` in this file need any other edit still needs a look. `Adobe4xReceiver` presumably moves package elsewhere, and the old `logging` copy probably has to go. A test should pin the level boundaries, for example that FINE maps to DEBUG, CONFIG maps to DEBUG, and INFO maps exactly to INFO. It should also check that the logger name and the thrown exception are passed through.